The purchase window cannot work against the common invoice-entry contract. It needs to print a saved voucher, with a preview/dialog or straight to the printer, and to refresh focus, tax lists, remarks suggestions, client ledgers and general lists. Today the contract offers none of this, so purchase printing and those refreshes cannot be done through it.

The invoice-entry interface already has hooks such as loadShelves defaulting to refreshShelves, plus initFocusTraversal, refreshSettings, refreshView and refreshLedgers. The purchase window calls its panels by different names (focusPanel, loadTaxes, loadNarrations, reloadClients, refreshLists) and also needs a print flow. That flow has three steps: pick the voucher by id, choose preview or direct printing, then print. All of the refresh names map onto existing methods, so I add them as defaults that delegate, following the loadShelves pattern. Taxes go to refreshSettings, because the panel fills its tax combos there. Narrations only need refreshView, since remarks are read from the cache when the fields are built.

Printing has no sensible default, so setPrintVoucherId, setPrintPreview and printVoucher stay abstract. Every implementer then has to supply them, and each implementing panel probably needs a look. In the panel I have in mind, printVoucher prints the item table with the invoice number and ledger in the header and the total in the footer. Passing the preview flag for both the dialog and the interactive arguments means one switch covers both. A test should pin down that each default delegates to the intended refresh and that the preview flag reaches the print call.